The trade request code uses several names for the same operations on a query: adding a field, turning a query into bytes, and checking whether a reply succeeded. Some callers use one form and others use another. The security policy class is one of the odd ones out for its settings, file-list, file-md5 and time-report requests. I want every caller, this class included, to use a single vocabulary. Mixed names make the code harder to read and search, and they keep duplicate entry points alive. The requests sent and the reply handling must not change.

Today the security policy class builds each of its four requests the same way. It calls TradeSession.createRequest with a service code (40030, 40032, 40008 or 40002), chains set calls to fill in fields such as 7023, 7025 and 7005, and wraps getBytes() in a RequestItem inside a TradeRequest. In the response handler it checks isOk() on the parsed result before it reads rows for the policy request and the file-list request. The logic is fine. The problem is the names. Other trade screens already chain put on the same QueryResult type, and they serialise under a different name again. StockToBankFragment, for example, uses getData() and isOk().

I want one set of names for the whole project. Adding a field becomes put, serialising becomes build, and the success check becomes isSuccess. Request creation goes through createRequest rather than newQuery or TradeSession.build. This class already calls createRequest, so only the field, serialise and success calls change here. I could leave set, getBytes and isOk as aliases of the new names, but that would keep the mixed style the task is trying to remove. Later code would pick either form at random. Moving every caller and then dropping the old names is cleaner.

The behaviour has to stay exactly the same. put must return the builder so that chains like the long one in reportTime still compile. It also has to accept whatever types are passed there now. maxTimeout and the result of TradeSession.getCurrentAccountType() are passed directly, and I still need to check their types against the put overloads. A mismatch could change how a value is turned into a string. The empty string in field 7005 and the "1"/"0" for field 7012 must encode as they do now. build must produce the same bytes getBytes produced, and isSuccess must mean the same thing as isOk. If it does not, the policy rows or the 7050 file name would be read in cases where they are skipped today, or skipped where they are read now. getRowCount and getString stay as they are.

The request-identity checks in the handler stay unchanged: request == policyRequest and request == fileListRequest. That keeps the existing rule that a reply to a request that has since been replaced is ignored. This rename does not touch that rule.

Beyond this class, every other caller of the old names has to move at the same time, or the build breaks once the old methods are gone. That includes the screens that use TradeSession.newQuery or TradeSession.build, getData() or getBytes() on a query, and isOk(). The files touched alongside this one also move from ResourceIds lookups to R. That is separate from the query API but lands in the same sweep. TradeResponse's accessor appears to change from getResult to getRequestItem. I need to search the whole project for leftover uses rather than trust the compiler alone, in case reflection or generated code is involved.

A test should pin down that each of the four requests here encodes to the same bytes under the new names as under the old ones, with the same field order and values. It should also check that a reply is treated as successful, or not, exactly as before. That means policy rows are parsed and the first file name starts the md5 request only when the reply signals success.